ReadOnlyList, the fixed-size read-only view over an array, still builds against the j$ backport interfaces and a set of in-house helpers (ArrayUtils2, ArrayCopies, MutableIteratorMarker). Its stream, spliterator and parallelStream methods carry unclear _2-suffixed names, so they do not override the standard java.util.Collection methods that callers reach. The class should use plain java.util types and the Kotlin standard library, as the rest of the project is moving to. Its behaviour should not change: lookups, array copies, iteration and streams work as before, and every mutator still throws UnsupportedOperationException.

Right now ReadOnlyList implements java.util.Collection, MutableIteratorMarker and j$.util.Collection. Its default-method bodies hand off to the j$ companion helpers: Iterable$_CC.$default$forEach, and the Collection$_CC versions of removeIf, stream, parallelStream and spliterator. The stream-related methods are named stream_2, parallelStream_2 and spliterator_2 and return j$ Stream and Spliterator types. So they override the j$ interface, not java.util.Collection, and a normal caller of stream() never reaches them. contains goes through ArrayUtils2.contains and toArray through ArrayCopies.copy(items, isAsList). Neighbouring classes are being moved onto the same targets: ArrayIterator takes the same marker and forEachRemaining treatment, and other callers switch from ArrayUtils2 and ListUtils to ArraysKt and CollectionsKt. The root need is a single set of standard types in place of this parallel stack.

I'll swap the marker for KMappedMarker and drop the j$ interface. I'll rename the three stream methods to their real names so they override java.util.Collection. Each default-method body will call Collection.super, which keeps the current behaviour of "use the inherited default over this collection" without a helper class. I could delete these overrides and let inheritance work, but keeping them explicit with Collection.super keeps the class's shape and its comments. contains becomes ArraysKt.contains and toArray becomes CollectionsKt.copyToArrayOfAny(items, isAsList). I expect both to match the helpers they replace, but I should confirm that copyToArrayOfAny still returns a fresh copy unless isAsList allows otherwise. The field's doc comment and the note in toArray still name ArrayCopies.copy, so they will be stale afterwards and need a look.

The subtle edge is removeIf. It is not blocked directly and relies on the Collection default removing through the iterator only on a match. A predicate that matches nothing must still return false without throwing, and one that matches must hit the iterator's remove and throw. Collection.super.removeIf should behave the same as the j$ default, but that is the contract to protect. The other mutators are untouched and keep throwing.

Beyond this file, anything that implemented or called the _2 methods or relied on ReadOnlyList being a j$.util.Collection probably needs updating, and MutableIteratorMarker users elsewhere still need checking. A test should pin down several things. contains should be true and false for present and absent items, including null. toArray should return equal contents and, where isAsList calls for it, not the backing array. stream(), parallelStream() and spliterator() should produce the elements in order. forEach should visit each item. removeIf with a non-matching predicate should return false, and add, remove and clear should throw UnsupportedOperationException.